In the exported document JSON, the RetailPriceBrutto field for each item carries the wrong gross value. It should hold the item's actual gross price, matching the other price fields, so that downstream systems reading the export see consistent, correct retail pricing.

While building the per-item JSON, the exporter writes RetailPriceBrutto from basePrice, while RetailPriceNetto takes item.getPrice(). From context, basePrice is probably a base or pre-adjustment price rather than the gross counterpart of item.getPrice(), so the two retail fields describe different prices. The price variable already in scope looks like the gross figure that matches the net one. Its exact derivation still needs a look above, to confirm it applies VAT to item.getPrice(). Using it is simpler than recomputing via PriceCalculator2.applyVat here, which the CenaPrzedRabBrutto line does for the pre-discount price.

Nothing else in the file needs to change. I need to check whether basePrice is still used anywhere else once this reference goes. A test should export an item with a discount and a nonzero VAT rate, then assert that RetailPriceBrutto equals the gross form of RetailPriceNetto and differs from the pre-discount gross.